CollectionUpdateAction reads a DEFAULT_INDEX constant from three presenters (bookmarks tab, collection editor, collection search) into locals that are never used. This couples the action class to those presenters for nothing. The class should stop depending on them, and every branch should behave exactly as it does now.

In the switch on kind, cases 0, 1 and 4 each declare a local i. Case 0 sets it from BookmarksTabPresenter.DEFAULT_INDEX, case 1 from CollectionEditorPresenter.DEFAULT_INDEX, and case 4 from CollectionSearchPresenter.DEFAULT_INDEX. Nothing ever reads i. The branches only compare ids, or check response.isSuccess() and the url. The reads are most likely there to force class initialization of the presenters. That is an odd side effect to hide in a predicate, and it ties this class to three UI types. Dropping the three declarations is the smallest fix that removes the dependency. I prefer it to moving the constant somewhere shared, because no one uses the value.

The import statements for those presenters probably become unused and should go too, if nothing else in the file uses them. I should also check whether the presenters need static initialization that was only being triggered here. Tests should check that cases 0 and 4 still match a separate Collection copy by id alone, and that case 1 still stores a null url as an empty string.